When I open the upload screen from the file browser, pick a file and the upload starts, the browser I return to still shows the folder as it was before. Nothing reloads it, so its listing stays stale. That includes files that other clients added to the same folder in the meantime. The browser should reload its folder as soon as an upload started from it has begun. That way the user sees an up-to-date listing without refreshing by hand, and can trust that the browser reflects the server after an upload.

Today, when the picker returns, UploadManager handles a FileUploadRequest by calling UploadIntents.startUploadService with the clip data and destination and then dismissing itself. Nothing tells the browser underneath that anything happened, so BriefcaseExplorerScreen keeps its old listing. UploadManager already reaches a shared, activity-scoped ExplorerViewModel. That view model owns the dashboard's stateChannel, and StateCollector consumes DashboardEvents from it: loading, error messages, tab selection.

Rather than have the dialog look up the browser fragment itself, I'll reuse that channel. I'll add an UploadStarted DashboardEvent and an afterUploadStarted function on ExplorerViewModel that sends it. UploadManager calls it right after starting the service and before dismissing. StateCollector, which already has the fragment manager, finds the nav host's primaryNavigationFragment. If that fragment is a BriefcaseExplorerScreen, it calls onRefresh on its view model. The dialog stays decoupled from the browser, and the refresh goes through the same path as the other dashboard events. The import in UploadManager has to point at the app.navigation ExplorerViewModel, which is the one that carries the new function.

Edge cases: if the upload screen was opened from somewhere other than the browser, the cast fails and nothing happens, which is right. If the nav host or its primary fragment is missing, the null-safe chain skips it. The refresh fires when the upload is handed to the service, not when it finishes, so the new file itself may not appear yet. The point is that the folder reloads, and that also picks up server-side changes.

The test should open the dashboard, get the browser, and add "report.txt" to the account root directly on the fake server so only a reload could surface it. It then navigates to R.id.tab_upload with UploadManagerArgs on the browser's root file, answers the picker's started activity with a ClipData holding a shared "notes.txt", and waits until the browser's view text contains "report.txt".